The audio player screens color their music controls from the toolbar theme. The lookup they do appears to return the theme's primary and secondary colors when what the controls need is the toolbar's text colors. Controls can blend into the toolbar or look mismatched. The fallback track label also reads like an index rather than a string resource ID. Icons should take the toolbar's text colors, and the fallback label should resolve correctly.

Today, when no explicit color is set, the activity resolves the toolbar_theme style and calls ThemeUtils.getPrimaryColor for the default control color. It then calls ThemeUtils.getSecondaryColor, with that default as the fallback, for the active color. These tint the play, pause and other ImageViews sitting on the toolbar. The values are probably the theme's colorPrimary/colorSecondary, which is the toolbar background family and not the foreground that belongs on top of it. The fix is to read the theme's primary and secondary text colors. getPrimaryTextColor and getSecondaryTextColor take the same arguments, including the fallback default, so the control flow and the resId != 0 guard stay the same.

Separately, fallbackLabelResId is initialized from AppLabels.getDefaultIndex, but the variable is used as a resource ID. Calling getDefaultLabelResId gives the value its name promises. Every audio activity shares this pattern, so each one needs the same edits, and the ThemeUtils/AppLabels helpers must exist with those signatures. A test should check that tinted controls match the toolbar theme's text colors and that the fallback label shows a real string.